Reader tests leak state into one another. If a test ends while a chapter download is still waiting for its answer, the reader keeps that chapter marked as running in its process-wide chapter manager. Later tests then see a download that never finishes and may never start their own. Each test should begin with no leftover in-flight chapter downloads, the same way each test already gets a fresh EventBus.

The test rule starts the stub server on a free port and points the app at it. In its after-test cleanup it uses reflection to set EventBus's defaultInstance to null, so screens left over from one test stay subscribed to a bus the next test does not use. That cleanup does nothing about ChapterManager, which is a singleton reached through getInstance(). Robolectric drops the main looper's pending work after a test, so a download whose callback had not yet run never gets the chance to clear its "running" mark. The next test's reader probably sees the chapter as already loading and waits on it forever.

I don't want to depend on the names of ChapterManager's private fields, and I'd rather not add a reset method to production code just for tests. So I'll walk over all of its declared fields on the instance and clear any that is a Set or a Map. This probably also drops cached chapter data, which is fine and arguably wanted between tests. This needs a look: if a field holds an unmodifiable collection, clearing it will throw. The reflection sits inside the existing ReflectiveOperationException catch, and the class comment should mention the new reset. A test should stop while a download is pending, then check that the next test's reader still loads that chapter.